When a curve's parameters are loaded, whether from the bundled QTCS.txt resource or from the saved settings record, the stored mode value is never applied. Calculations then run with a stale or default mode. Loading a curve should restore its mode along with its method, setting value and level counts.

Right now the resource path reads `lines[1]` and takes a substring with the trailing character stripped, then throws the result away. So the second line of QTCS.txt, which holds the mode, has no effect. The settings-record path has a matching gap. It copies `scale` into `curveSettingValue` and `bottom` and `flags` into the level counts, but never reads `settings[0].right`. Either way, `mode` keeps whatever value it had before, probably from the last curve or from startup.

I'll fix both paths the same way. In the resource path I parse the stripped line with `Integer.parseInt` and assign it to `mode`. In the settings path I assign `mode = settings[0].right` next to the other fields. I'm taking it as likely that `right` is where the mode is persisted, and the save side still needs a look to confirm it writes there.

If line 1 isn't numeric, parseInt throws. That's probably acceptable inside the existing resource-loading error handling, but I should check that handling.

A test should load a curve key whose file and settings record carry a non-default mode. It should then check that `mode` matches that value and not the previous one.